After a verification step, the cashback list that comes back from the WRONG_RETRY_SUCCESS and retry/resend paths in CashbackInteractorImpl is not parsed into cashback service objects. It comes back as a raw, untyped list, and an empty or missing body is treated as a JSON object instead of an empty array. Callers should get a properly typed list of cashback services, including the BigDecimal amounts, whichever path produced the response.

Right now both confirmation branches build a Moshi instance with BigDecimalAdapter and then request an adapter for the bare List::class.java. Because the element type is erased, Moshi decodes each element as a generic map with default number handling. BigDecimalAdapter never applies, and callers expecting BigCashbackService elements probably hit a ClassCastException later. On top of that, the fallback text for a null body is "{}". That is an object, so a list adapter would fail on it instead of returning an empty list.

I'll ask Moshi for a parameterized type: Types.newParameterizedType(List::class.java, BigCashbackService::class.java), typed as List<BigCashbackService>. That way the element adapter, and through it BigDecimalAdapter, takes part in parsing. This needs the Types import. I'll change both fallbacks to "[]" so a missing body decodes to an empty list. The IllegalStateException on a null result stays as it is. The resend branch and the retry-success branch each build their own adapter. I'll fix both the same way rather than moving them into a shared helper, to keep this change small. A test should feed a JSON array body through each branch and assert that the elements are BigCashbackService with exact BigDecimal values. A second test should check that a null body yields an empty list.